In the home page feed, multi-picture posts show only two thumbnails even when they have more than three images, which leaves the three-column grid looking incomplete. Also, the spacing between thumbnails keeps growing as rows are recycled while scrolling. Posts should show three evenly spaced thumbnails.

In the multi-picture branch of HomePagePostAdapter, each bind sets a three-column grid layout manager and then calls addItemDecoration with a new GridItemDecoration(0, 15). Because RecyclerView rows are recycled, the same inner recyclerView is bound many times, and each bind stacks another decoration. The offsets add up, so the gaps widen as the user scrolls. Separately, when imgList has more than three entries, it is cut with subList(0,2). The end index is exclusive, so only two images remain in a grid meant for three.

The fix for the truncation is subList(0,3). For the decoration, I add it only once per view. I mark the view with setTag(R.id.rv_post_multi_pic, Boolean.TRUE) and check for that tag before adding. Another option is to remove existing decorations on every bind, but the tag is cheaper. The layout manager is still set on each bind, and that does not accumulate. A test should bind a recycled row several times and check that getItemDecorationCount stays at one. It should also check that a post with four or more pictures shows exactly three.